The Tmall share screen crashes when it is opened with a Taobao link but without goods data, or without the link. It should open in those cases and show what it can, with no earnings text or share description when the data is missing.

At present, TmallShareActivity reads both mTaoBaoLinkBean and taobaoGoodsBean from the bundle. It then fills in the share money, the explanation and the copy text whenever the link bean is non-null. That block dereferences taobaoGoodsBean.commission_price, so a link bean without a goods bean throws a NullPointerException. Separately, the share-item click handler builds share_desc straight from mTaoBaoLinkBean.share_desc. That throws when the link bean is absent, even though the same handler already null-checks taobaoGoodsBean before reading its name and picture.

The smallest honest fix is to require both beans for the earnings block, since it reads from both. In the click handler, share_desc should default to an empty string when the link bean is missing, which matches how share_title and share_pic already default to "". I'm not adding placeholder earnings text. Showing nothing is better than showing a wrong amount. A test should open the screen with only one bean and check that it doesn't crash and that a share tap still works. With both beans, it should check that the money shows as commission_price plus "元".